Invoice detail rows appear empty. The item binding sets the row's click listener, but its title, subtitle, amount, date and status views never receive text from the view model. Each row should show the item's name, quantity-at-price label, line amount, description and discount label, and refresh when the view model changes.

Right now executeBindings in InvoiceDetailsItemBindingImpl handles only the click-handler bit: when dirty & 0x5 is non-zero it sets the root's click listener. Nothing reads the view model, so the text views keep whatever the layout gave them. I'm reading the view-model bit as 0x2, which fits the 0x6 mask next to the 0x5 mask for the click handler, with 0x4 probably the invalidate-all bit. I still need to check that setViewModel sets that bit and requests a rebind, the same way the date, payment-summary and totals bindings are being updated to do for their models.

Under the view-model bit I plan to copy this.viewModel into a local and set the text of the five views from itemName, quantityLabel, subtotal, description and discountLabel. A null view model should give null text and not crash. These reads use get() on observable fields, but the binding probably doesn't register listeners on them. If so, later changes to those fields won't show until something sets the dirty flags again. That is worth checking.

A test should set a view model, run the pending bindings, and check each view's text. It should also check that a null view model clears all five views.